The binding for the user image item still refers to its text view as `nameText`. That view shows the user's initials, not a name. Binding fields across the app are being renamed to match what their views show. This one should say "initials" so nobody mistakes it for a full-name label.

In `UserImageBinding`, the second bound view, the `TextView` passed as `bindings[1]`, is exposed as `nameText`. The constructor clears its tag. `executeBindings` sets its text from `userFullNameInitials` and its visibility from `userIsUserInitialsVisible`. The content is plainly initials, so the name misleads. The same kind of rename is going on in sibling bindings: `primaryText` becomes `biography`, `searchField` becomes `searchText`, `headerImage` becomes `artistImage`. I want this one to match as `initialsText`.

The field is probably declared on the `UserImageItemBinding` superclass, which comes from the layout view ID. So the real source of the name is the layout ID, and I'll rename it there rather than adding an alias field. This class only needs its three references updated: the `setTag(null)` call and the two setters. The image-URL binding and the placeholder drawable stay the same. Anything else that reads `nameText` off this binding still needs a look. A quick test should check that the initials text and its visibility still follow the user.